The click listener that serves several snippet views does not build against the current UI library. Its fallback branch for any clickType outside 0..5 casts to ZTextButtonSnippetViewType4, a class that exists nowhere, and logs through it. The type43 and type40 branches also call members the snippets do not have. I want the listener to compile and dispatch to the real interaction methods and data fields. An out-of-range clickType should simply do nothing instead of casting to a missing type. This matters because the whole module fails to build while the listener is broken.

Right now `SnippetClickListener29.onClick` switches on `clickType` and casts `container` to one snippet type per branch. For type43 it calls `interaction?.onClickAction(data?.clickAction, data)` and then reports to `TrackingRegistry.getTracker()`. The type43 interaction's entry point is `onSnippetInteraction`, so I call it with `actionItemData` and `data` as named arguments. The tracking call stays after the dispatch, as it is now. For type40 the bottom container's button lives under `buttonData`, not `button`, so both the click action and the payload passed to `onButtonAction` must read from `bottomContainerData?.buttonData`.

The `else` branch is the real blocker. It casts to `ZTextButtonSnippetViewType4`, which exists nowhere, and reads `type4.data?.icon` for `TrackingEventSender.reportFailure`. I could look for a near-equivalent text button snippet to point it at. But nothing says which class callers meant, and guessing would attach a real view to a code path nobody can reach on purpose. So I drop the branch and its import, and let values outside 0..5 fall through silently. That also removes the cast to a missing class for those values. The `when` is used as a statement, so it needs no `else`. I'll rewrite the leading comment to say that out-of-range values do nothing.

The sibling listeners get the same treatment. `SnippetClickListener5` turns its missing `ZV3ImageTextSnippetType48` branch into a no-op, and several others move to the current tracking and interaction names. I'll still check the remaining call sites that build this listener for clickType values other than 0..5, because those taps will now be silently ignored. A test should check three things. With clickType 2, `onSnippetInteraction` gets type43's click action and data, and the tracker is reached afterward if one is registered. With clickType 3, `onButtonAction` gets `buttonData` and its click action. With clickType 6 or -1, `onClick` returns without throwing and calls nothing.